Several classes, including the licence verifier, call null-check and equality helpers with unclear names (q_2.h, q_2.d, q_2.g) from a small n5 package. Their synthetic default-argument constructors also take a marker type, h_2, whose meaning is just as unclear. Readers can't tell what these calls do without looking them up, and the code doesn't match the Kotlin runtime it runs alongside. I'd like these classes to use the standard Kotlin runtime helpers for parameter null checks, equality and default-constructor markers, with behaviour unchanged, so the code reads plainly and links cleanly with Kotlin callers.

Right now the verifier's constructor calls q_2.h on sellerKeys and productId, and verify does the same for licence and device. Every string comparison goes through q_2.d: the product id, the device public key, each accepted key, and each revoked id against the licence id and the device code. The synthetic constructor that applies defaults takes an n5.h_2 as its last argument. The other classes follow the same pattern: Rung, Reading, RegionPrefs, DeviceKey and DeviceSigner call q_2.h, q_2.d and q_2.g, and take n5.h_2 in their synthetic constructors.

Going by how they're used, h is a parameter null check that takes the parameter's name, d is a null-tolerant equality test, and g checks an expression result. DeviceKey calls g on the result of Arrays.copyOf with the message "copyOf(...)". These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. h_2 matches DefaultConstructorMarker. The short names hide all of that, so the job is a direct rename with no change in logic.

I could swap in Objects.requireNonNull and Objects.equals instead. But that would probably change which exception a null argument raises and what its message says, and code elsewhere may rely on that. It also wouldn't help with the marker type. The synthetic constructors, such as LicenceVerifier(Map, String, int, marker), are what Kotlin callers use when they leave out arguments. That only lines up if the last parameter is Kotlin's own DefaultConstructorMarker, so using the real runtime types keeps the signatures callers expect. The verifier's delegation logic stays as it is: bit 1 of the mask picks the built-in public keys and bit 2 picks "e46-dash-full".

Before the n5 helpers can go, I want to confirm that d really is null-safe equality and h really throws on null in the same way. Otherwise the swap would quietly change behaviour, for example when getProductId() or getDeviceCode() returns null. Overload choice also matters. areEqual has primitive-friendly overloads, so in RegionPrefs the boxed Float fuelPrice needs explicit Object casts to keep the equals-based comparison it had before. The Companion and Factory constructors in DeviceKey and DeviceSigner need the same marker-type change. After that I'll search the whole project for any remaining imports of n5.q_2 or n5.h_2. If none are left, the n5 helpers can probably be removed, but that still needs a look.

Tests should pin down that nothing observable moves. Passing null for sellerKeys, productId, licence or device should still be rejected, and the error should still name the parameter. A licence with a different product id should still come back as Refused with WRONG_PRODUCT. The no-argument LicenceVerifier constructor should still pick up the built-in keys and the fixed product id. On the value classes, equals for Reading, Rung and RegionPrefs should still treat two null fields as equal and mismatched fields as unequal, including fuelPrice. The DeviceKey constructor should still copy spki rather than keep the caller's array.